When a user picks an accompany item while placing a new accompany order, the picked item's ids are not sent with the order. The server cannot price the order from what was chosen. The order should carry the picked items so its amount reflects the picked item alone.

The order form, AccompanyForm, gives the submitting code the patient name, id card, remark and pay type. It has nothing for the items the user picked, even though AccompanyOrderActivity keeps them in selectedItems. So the order request probably goes out without them, and the server cannot charge for what was chosen. I'll add a getItems method to the form that returns the picked ids joined by commas, and an empty string when none is picked. Sending ids rather than a total lets the server stay the one that prices the order. The activity has to build the string while guarding against a null selectedItems, and whatever builds the order request still needs a look to pass the value through.

In ServiceNewOrderTest, after the unpaid order appears in the list, I'll query /api/accompany/order/page with page 1 and state 0 using the user's token. I'll then assert that the first order's rmb is "50.00", the price of the picked item alone.